The list query job overwrites its saved "last time" every time it is constructed, even if it never starts. When jobs are made more often than hourly, the cache never counts as stale and the network is never asked again. The list query's timing is also logged under the generic query-time action, so it cannot be told apart.

Right now the constructor of ParseQueryListJob always writes the current time into the preference under LOCALE+"lasttime". The cache policy branch above probably compares time against lasttime and only picks NETWORK_ELSE_CACHE once an hour has passed. Because the stamp is refreshed on every construction, a steady stream of jobs keeps pushing it forward, so that branch is never reached. I will write the stamp only when lasttime is 0 (nothing stored yet) or when time - lasttime is more than 1000*60*60 ms. That matches the moment the network is asked again. Moving the write into start() is another option, but construction is where the policy is decided, so keeping both together is simpler. The comparison is strict, so exactly one hour does not count.

Separately, the Analytic.set call in the callback should report under ParseLantetiaManager.ANALYTIC_ACTION_QUERY_LIST_TIME. That constant still needs a look to confirm it exists. A test should build several jobs inside an hour and check that the stored time stays unchanged, then check that it updates once the hour is past.